The font picker fragment is written against cryptic single-letter names instead of the readable ones: the context, resources, fragment manager and transaction calls, the onCreate lifecycle override, the sticker type and the text-info font getter. That makes the panel hard to read and review, and it probably does not line up with the Fragment and sticker APIs the other editing fragments are moving to. Please switch it to the standard readable names so it stays consistent with the rest of the editing screen. The behaviour must not change: font listing, cancel-to-close and font highlighting should all work as before.

Right now FontFragment builds its horizontal font list with a LinearLayoutManager and a FontAdapter from v() and I().getStringArray(R.array.fonts_array). The adapter's OnFontLoaded callback passes each name and Typeface straight to the host listener. The cancel button gets a transaction through o().z().a(), calls d(this) on it, then a(). updateFont takes an m, and once the sticker, list and adapter are all non-null and the sticker has text info, it passes getTextInfo().g() to setSelectedFont. The lifecycle hook is c(Bundle). It builds an ActivityHelper from v() and reads the fonts array without using the result.

None of these names tell a reader what they do, and the sibling editing fragments (MainEditFragment, StickerEditFragment, OpacityFragment) are moving to the readable forms at the same time. So I map each call to its meaning. v() becomes getContext(), I() becomes getResources(), o().z().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), d becomes remove, and the closing a() becomes commit(). c(Bundle) becomes onCreate. The sticker type m becomes Sticker, and the font getter g() becomes getFontName(). The siblings use hide plus commitAllowingStateLoss inside a try/catch. I keep remove and a plain commit here, because that is what this panel already does, and changing how it closes is out of scope for a rename. The unused ActivityHelper and the discarded array read in onCreate stay as they are. This is a naming change, not a cleanup of behaviour.

This only works if the names match everywhere. The Sticker import, the text info's getFontName, and the onCreate/getResources/getContext overrides must all resolve against what the sticker library and the Fragment base class actually expose. Callers that pass stickers into updateFont probably need the same type rename. The base edit fragment's onStickerChanged signature and the tab adapter lookup used by the siblings need a look too, so that the whole editing package agrees.

Tests should pin down the unchanged behaviour. updateFont must do nothing for a null sticker, before the list or adapter exists, or when the sticker has no text info. With text info, it must select the sticker's font name. The list must load every entry of fonts_array horizontally. A font pick must reach the host listener with the same name and Typeface. Tapping cancel must remove the fragment from the activity's fragment manager.